In the GPS point loop of RutaPlanSql, the local that holds each point's accuracy reading is spelled "presicion", while the incoming field and the output map key are both "precision". This is only a typo: behaviour is correct. But it makes the code harder to read and harder to search, and the typo could spread if copied. I want the local to use the correct spelling everywhere it is read, with identical validation and output.

Right now each row from puntos gives three locals: lat, lon, and the accuracy value read from the "precision" field. That last one is named presicion. It is used in three places. The first is the range check requiring it to be finite and within 0.0..10000.0. The second is the value stored under the "precision" key in the map appended to v. The third is the visit-specific check requiring it to be at most 50.0, which throws "La visita requiere una ubicación precisa". The misspelling never reaches any output, because the map key and the source field are both already spelled "precision". So I only need to rename the local.

Renaming it to precision touches those three uses and the declaration, and nothing else. The bounds, the 50.0 visit threshold, the error text and the map keys all stay exactly as they are. The variable is local to the loop body, so nothing outside this function can depend on its name. I'll still search the project for other occurrences of "presicion", since the same typo probably appears elsewhere. No new test is strictly needed. Existing tests around the accuracy bounds and the visit threshold should keep passing unchanged. If coverage is thin, it would help to pin down three cases: a point at exactly 10000.0 is accepted, a visit at 50.0 is accepted, and a visit just above 50.0 is rejected.